The Koin-resolved Compose wrappers, such as PaginationLoadingItem, look up their content through opaque calls like d().h().d().f(...), and their restart lambdas override w0 and return Unit.a. The wanted result is the readable Koin and Kotlin names everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

Today PaginationLoadingItem gets a PaginationLoadingContent on every composition through a_2.d().h().d().f(Reflection.b(...), null, null) and calls showLoading with modifier2, the composer and i3 & 14. When recomposition restarts, the Function2 passed to scope.a calls PaginationLoadingItem again with i4 | 1 and the same defaults mask. The chain d().h().d().f stands for the Koin container, its scope registry, the root scope and get. I am rewriting it as getScopeRegistry().getRootScope().get(...), keeping the same class key and the two null arguments. The restart lambda should override invoke and return Unit.INSTANCE in place of w0 and Unit.a.

This is only a rename. The restart flags and the showLoading mask stay as they are. The same rewrite applies to the error, price, update-screen and barcode wrappers, so they all read the same way. I still need to check that these names really exist on the classes they are called on. A compile, plus a compose test that the loading content renders and recomposes, should be enough to confirm it.